The tag-propagation operation in BrainspacePropagateTagsOperationImplementation declares several counters and collections inside its trigger thread that nothing ever reads or updates. This clutter makes the progress and result tracking harder to follow and leaves an import that exists only for them. The operation's behaviour should stay exactly as it is, with the unused state gone.

Inside the lambda run by startTriggerThread, the try block sets up a batch of AtomicLong counters, the Set<Item> itemsToUpdate, and the field-name sets. Some of this is probably dead: itemsProcessed, itemsTotal, nuixItemsCount, an itemsUpdated set built from ConcurrentHashMap.newKeySet(), and a brsItemIdToTag map. I want to confirm by searching the rest of the method that none of these is incremented, passed to a helper, or reported back, for example through the execution state or a result message. If they were meant for progress reporting I could wire them up instead, but nothing that uses them should be invented here. Deleting them is the smaller and more honest fix.

Once they are gone, ConcurrentHashMap has no other use in the file, so its import goes too. AtomicLong, Map and Set remain in use through the counters and collections that stay. The operation should do exactly what it did before, so a test only needs to check that a propagation run produces the same tags and the same counts for the counters that remain.